Every caller that wants the map's state (centre, zoom, region name, tracking flag, title, search results, overlays) reaches it through GameEngine.getConnection(). The name suggests a network link, not the map view. That misleads readers and makes map-related code hard to find. Callers should reach the map view through an accessor named for what it is. Behaviour must not change: the same centre, zoom, region and result clearing.

In the nearby search page, the code calls GameEngine.getConnection() for several things. It gets the region name passed to ServerApi.queryRegion in nearby mode. It gets the zoom and the center GeoPoint that the local search box is built from. It calls clearSearchResults both when the local search finds hits and when server results arrive. None of this has anything to do with a connection. The object returned is really the map view, and the name hides that. Elsewhere in the code, ResultScreen, DeviceListPage, FlightInfoPanel, HistoryList and the tests use the same accessor for moveTo, setFollowing, isTracking, getTitle, getAltitudeSource, findOverlay and toScreen.

I don't want to add a wrapper on the page or cache a reference. Instead, every caller switches to a GameEngine.getMap() accessor, so there is one clear name across the codebase. This is a pure rename at the call sites. The region query, the zoom-1 box math and the rule that results are cleared only when cnt > 0 in the local path all stay as they are. GameEngine itself needs the new accessor, and I still need to check whether getConnection should stay, or whether any unrenamed caller remains. The existing tests already read the centre, overlays and screen points, so they should pass unchanged once they call getMap().